The listener for the category-menu opening animation in NewsContainers has the unclear name `animal`. It tells a reader nothing about its purpose and reads like a typo. It should have a name that says it handles the menu-open animation, so the click handling is easier to follow. Behaviour must stay the same.

In the click handler, the case that shows the menu sets `isMenuLinearShow = true` and then calls `AnimationUtil.entryFromTop(context, view_above, animal)`. Further down, the field `animal` holds an `Animation.AnimationListener`, and its doc comment (in Chinese) says it is the animation for opening the sub-menu. The name is the only problem. It hides the field's role, and next to other listeners it is easy to misread. I'll rename it `menuOpenListener` so the name matches that comment and the call site. I'm not touching the listener body or the order in which the flag is set and the animation starts.

The field is private, so only references inside this class need updating. As far as I can tell, the one in `entryFromTop` is the only one, but I still need to search the class for other uses, such as a close path. Nothing new needs a test. An existing check that opening the menu still shows `view_above` and the panel is enough.